The sports tab re-reads the profile's playlists from storage on every load, even when the state already holds them. The sports list, by contrast, is fetched only once and kept. Each repeat load therefore does an avoidable IO round-trip before the sports list check and the events fetch. Playlists already in the state should be reused, and they should be read only while the state has none, so the two parts of the load behave consistently.

Today loadSports always runs SportsFeedLoader(...).loadLocalPlaylists() on Dispatchers.IO and copies the result into stateLiveData's localPlaylists. Only after that does it check allSports and return early when that list is non-empty. So the playlists are reloaded on every loadEvents call, while the sports list is asked of the server only once. That mismatch is the need: the playlist read is redundant work when the state already carries them.

The simplest consistent fix is to guard the playlist read the same way as the sports list. I read only when stateLiveData.value?.localPlaylists.isNullOrEmpty(), and otherwise keep what is there. I could instead move the whole method behind a single early return, but allSports and localPlaylists are filled independently. A failed sports fetch leaves allSports empty while playlists loaded fine, so each needs its own check.

There is one edge case. A profile with genuinely no playlists yields an empty list, and that still counts as "none", so it is re-read on each load. That is acceptable and matches how an empty allSports is retried. Another case is switching the active user. If the state survives a profile change, the stale playlists would now persist. Whether deactivation or a profile switch resets the state still needs a look. The KDoc on loadSports must change from "read on each load" to "read while the state has none", and the one on loadEvents must say the playlists too load only while the state has none. A test should show that a second load with playlists already present does no new playlist read, and that an empty state still loads them.